Attempt-login log records are not matched correctly by their login date. Searching by date, updating an entry, and loading a single entry by login ID plus login date can miss the intended row. Operators need date filters to find the right attempts, and edits and detail views must hit the exact record they picked.

In AttemptloginlogBO, LOGINID goes through addLikeClause for the search and addWhereClauseKey for update and retrieve. LOGINDATE is passed to addWhereClause in the search and to addWhereClauseKey in the update and retrieve, each time with the trailing boolean set to false. I need to confirm in SQLUtility what that flag does. My reading is that it decides whether the value is rendered as a date or timestamp rather than compared as a plain value. If so, a LOGINDATE column holding date or time data will not compare equal to the value coming from the form bean, so searches come back empty and the key lookups for update and retrieve match no row.

The fix is to pass true in all three places, so the search filter and both key lookups treat the date the same way. Fixing only the search would leave update returning zero rows and retrieveForm returning nothing. I also need to check other callers of these SQLUtility helpers that use date columns, since they probably have the same mismatch. A test should search by an exact login date and check that the row is found. It should also update and retrieve one record by LOGINID and LOGINDATE, and check that update reports exactly one row and that the retrieved form matches. Null or empty dates should still leave the filter out, as they did before.